Posting a reply to a topic can report success to the screen more than once. The reply thread sends its "OK" signal at a point where a later step of the same post may still send another one or fail. A single reply should produce exactly one success message, and only once the whole post has gone through. The screen depends on that message to finish the reply flow.

In TopicReplyThread, the response check that reads `result` from the JSON sends `HTTP_TAG_OK` through `mHandler` as soon as it sees "ok". Otherwise it logs the response and throws `FsbException`. The success message is probably sent again where the reply post itself completes, so one post reaches the handler more than once. Or it is sent before every step has finished. I'll drop the early send and keep only the failure branch, so the sole `HTTP_TAG_OK` comes from the final step. I prefer this to filtering duplicates in TopicViewActivity.handleMessage, because the thread knows when the post has really finished and the handler cannot tell. I still need to check that the remaining send path covers the case where no photos are attached.

In TopicTest, after the reply count reads 1, I'll build a `Handler` on the main looper that records each `AppMsgData` tag. I'll call `run()` directly so the thread executes synchronously, passing both sign-suffixed action paths, the topic id, "再答" and an empty photo map. Then I'll idle the main looper. The assertion pins the recorded tags to exactly one `HTTP_TAG_OK`, which catches both a missing success and a duplicate one.